The video search screen can show results that do not match the keyword on screen. If a new keyword is searched while a pull-to-refresh or load-more is still running, the new search does not start. The late reply for the old keyword then fills the list, or empties it on failure. The loading dialog can also close early, and the wrong spinner can be stopped. The list should always reflect the most recent search, and each request should end its own indicator. Users who refine a search quickly currently see wrong or missing videos.

Today a new keyword search hides llNoData, clears videoList and calls smartRefreshLayout.autoRefresh(). I don't check what that call returns. When a refresh or load-more is already in progress, the layout refuses to start another one, so the new keyword is never sent. The reply for the old query then arrives and its callback writes into the views for as long as the activity is alive, putting old rows under the new keyword. The callback also reads the pageIndex field when the reply comes back, not when the request went out, to choose between finishRefresh and finishLoadMore. If pageIndex has changed in the meantime, the wrong indicator is finished and the other keeps spinning.

I see two parts to the fix. First, when autoRefresh() returns false, I call allonrefresh() directly so the new keyword is searched at once. That method probably resets paging and issues the query, but I still need to check that it sets pageIndex back to 1 before the request goes out. Second, a reply has to be able to tell whether it is still the latest. A per-fragment sequence number fits this well: I increment it for each query sent, capture it in the request, and compare it when the reply arrives. I could instead cancel the in-flight call or compare keywords. Cancelling depends on whether DiscoverServiceImpl supports it, and I'd still need to check that. Comparing keywords fails when the same keyword is sent with a different filter such as isVip or orderType, or when a refresh and a load-more overlap. A counter avoids both problems.

I also need to keep ending the indicator separate from updating the content. A stale reply must still finish the indicator for the gesture that started it. Otherwise a refused refresh, or an old load-more, would spin forever. So I capture requestPage locally and use it in both the success and failure paths, and only the row changes depend on the sequence check. On failure, I finish the indicator first and then return before any list or empty-view changes if the reply is stale. The loading dialog opened by onClick should close only for the latest reply, because the newer query will close it itself. An older reply that arrives first must not close it early.

There are a few edge cases. Replies can come back out of order. If the new reply lands before the old one, the old one must change nothing, and the counter handles that. After a direct allonrefresh(), the newer page-1 reply calls finishRefresh even when no refresh animation was started. I expect that to be harmless, but it is worth confirming on the layout. The failure branch still reads pageIndex after the staleness check. That is acceptable because at that point the reply belongs to the latest query.

A test should start a load-more for keyword A, then search keyword B before A's reply arrives. It should check that B is actually requested, that A's late reply, whether success or failure, leaves the list and empty view alone, and that the load-more indicator still ends. It should check that the dialog stays open until B's reply. It should also deliver B's reply before A's and confirm that only B's rows remain.